The choice panel that offers claim actions (the slots drawn as 碰, 吃, 暗, a fourth action, and pass) uses names that do not match what it does. The parameters of open are called chi, peng, gang and hu, but they land in slots drawn with other labels. The byte that picks the icon position is called a count, and the flag that switches to the self-check view is called showingPanel. Anyone wiring up a call or changing a slot can easily misread the code. Every name should say what it holds, and the panel must behave exactly as it does today.

Right now open takes chi, peng, gang, hu, checkHu and count, and writes them into a five-entry boolean array named flags. Slot 0 gets gang, slot 1 gets hu, slot 2 gets peng or checkHu, and slot 3 gets chi. The constructor sets slot 4 once and open never touches it, so pass can always be chosen. But the draw code labels slot 0 "碰", slot 1 "吃" and slot 2 "暗", and the cursor starts on slot 3. So the parameter names disagree with the slots they fill. A reader who goes by the names would think slot 0 is gang when the screen shows pong. The slot comment in the constructor repeats the same wrong mapping.

The fix I want is to rename, not to move values. I keep the parameter positions and the slot each position fills. Only the names change, to win, kong, pong, chow, forced and seat. The third argument still fills slot 0 and is now called pong. The fourth still fills slot 1 and is called chow. The second, or'ed with the fifth, still fills slot 2 and is called kong. The first still fills slot 3 and is called win. I could instead reorder the parameters into slot order, but that would quietly change the meaning of every call, since callers pass these arguments by position. Renaming in place means no call can shift meaning. The array becomes offered, because each entry says whether that action is on offer.

The byte field count is really the seat whose call icon is drawn. drawIcon uses it to index actionIconPosition, and the self-check string prints it. So it becomes seat, both as the field and as the drawIcon parameter. showingPanel is true exactly when paint takes the self-check branch instead of drawing the buttons and slots. That makes the name read backwards, so I rename it selfCheckMode. reset clears it as before.

Behaviour has to stay the same, including the edge cases. open still returns early when all five inputs are false, leaving state as it was. The cursor still starts at 3. Confirming a slot that is not offered still returns -1. The cursor still wraps to 0 once it reaches the array length. In mode 1, drawIcon still takes the cursor as the call state and draws nothing for state 3. checkHu becomes forced, which matches the field it already sets.

These fields are public, so any other class that reads flags, count or showingPanel needs updating. I still need to search the project for those uses, and for every open caller, to check that the argument order lines up with the new names. If a caller's own variable names disagree with the new parameter names, that is worth noting as a possible mislabel, but I will not reorder anything here. Other files in the same pass get similar renames, such as canvas fields and the splash screen's soft-key helpers. Those only need to build cleanly against this class.

A test should pin down that, for each combination of the five booleans, the offered array holds the same values that flags held before. It should check that slot 4 stays true after reset and after open. It should check that selection returns the same index, or -1 on a slot not offered. And it should check that drawIcon places the icon at actionIconPosition for the given seat.